List endpoints only honour the search text, paging and sort. A caller has no way to narrow a list by filters, so every page comes back unfiltered, even when a parent resource has already been narrowed. Lists should accept a set of filters from the caller and apply them to every query for the page, and sub-lists should inherit them from their parent.

Today BaseListResource holds the query, start, limit and sortBy. When it is built from a list parent, it copies those four fields. getQueryOptions then builds a QueryOptions carrying only the first row and, when positive, the result limit. No filter reaches the query, so a resource cannot restrict what it lists. I want to keep a list of Filter objects on the resource, expose it through getFilters and setFilters, copy it from the parent, and add each filter to the QueryOptions before paging is set. The service layer is getting the same ability: BaseListServiceContext now declares getFilters, and BaseListService.createQueryOptions adds those filters. The resource should therefore probably implement that getter so one method serves both layers.

The edge cases are nulls and shared state. I initialise the field to an empty list, so the loop in getQueryOptions never has to guard against null. A null passed to setFilters becomes an empty list. The setter and the parent copy both take defensive copies, so a child that adds filters does not change its parent. Filters are not a @QueryParam, so something still has to populate them; the subclasses that should do this still need a look. Tests should pin three things: that a filter set on a parent shows up in the child's query options; that changing the child's list leaves the parent's list as it was; and that setFilters(null) yields no filters and no failure.